The per-day rhythm result computed by `BiorhythmCalc.computeRhythm` keeps its data in fields with misleading names: `offset`, `zoom`, `step`, `showGrid`, `showLabels` and `smoothCurves`. They actually hold the percentage, the raw sine value, the day within the cycle, the critical-day flag, the positive flag and the rising flag. This makes the calculator, the widgets, the prediction text and the tests hard to read, and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `computeRhythm` fills a `ViewSettings` with display-style field names. `zoom` holds the midday sine value `pc`. `offset` is `(zoom + 1) * 50`. `step` is `day % rythmScal`. `showGrid` marks a zero crossing. `smoothCurves` is true while the curve rises into midday. `showLabels` is true when `offset` is above 50. Readers have to decode this at every use. `WidgetHelper` builds the critical-day text and light from `showGrid`, and the arrow from `smoothCurves`. `buildPredictionHtml` assembles its resource name from `showLabels`, and its parameters are named `physicalContext` and so on. I'll rename the six fields to `percent`, `value`, `dayOfCycle`, `critical`, `positive` and `rising`. Instead of adding a separate rhythm type, I'll keep the class, because that keeps the change a pure rename that touches only identifiers and comments. I'll also rename the local `ctx` to `rhythm` and drop the `Context` suffix from the prediction parameters.

No computation changes. The comments stay accurate once the new names go in, such as the one about a negative day giving a negative `dayOfCycle`. Every reader has to follow: the widget bindings, the widget test, and the `rhythm` helper in the rules test, plus any other callers that still need a look. The tests keep pinning the same facts under the new names. Day 11 with period 23 is a critical, non-rising crossing at 50 percent with `dayOfCycle` 11. Day 4 is positive, rising, and above 90 percent, with `percent` equal to `(value + 1) * 50`.